Callers of ScreenUtils across the level, medal, profile and search screens still convert dp values through the dp2px name, while the rest of the codebase now expects the dpToPx spelling. Every call site should move to dpToPx so the conversion helper has one consistent name. Layout sizes, margins, spacing and icon bounds must stay visually identical.

In this dialog, ScreenUtils.dp2px turns dp into pixels in four places. It sizes the 12dp lock icon whose bounds must be set by hand, because setCompoundDrawables uses the drawable's own bounds. It sets the square 220dp width and height of vpMedals' layout params. It also gives the 3dp pageMargin for the ViewPager that uses ScaleAlphaPageTransformer. The other call sites follow the same pattern: SearchResultAdapter's companion cornerRadius, the item decorations in LevelHonorFragment, LevelRewardGridAdapter, ProfileRingViewBinder, FrameListFragment and MedalTypeDetailActivity, and the window width in VipMedalPreviewDialog.

I'm only renaming the call, keeping every argument. If dpToPx returns the same Int pixel value that dp2px did, nothing about layout changes. I still need to check that dpToPx exists on ScreenUtils with a Float parameter and an Int result, and that its rounding matches dp2px's. Otherwise the 12dp icon bounds or the grid spacing could drift by a pixel. I could keep dp2px as a deprecated alias instead, but moving every caller is cleaner. A quick check should compare the pixel values at a couple of densities, for example 4dp giving 12px at density 3.